In the privacy masking tool, the two mode chips, 创建区域 (draw new regions) and 选择修改 (select and edit existing ones), should always agree with what a drag on the preview does. 创建区域 should be marked on open and a drag should draw a region. After tapping 选择修改, that chip should be marked and a drag should move the existing region instead of adding another one.

Today the mode is held in a boolean slot, drawMode, which defaults to true and means "drawing". StateChangeAction kind 4 (创建区域) sets it to TRUE, and kind 7 (选择修改) presumably sets it false. PreviewPanel only installs the draw-drag gesture when mode is PRIVACY and drawMode is true. My guess is that whatever marks the chips reads the slot as "selecting", so the highlighted chip and the drag behaviour can disagree. I'll flip the meaning instead of patching the chip side. The slot becomes selectMode with a default of false, so drawing is still what you get on open. Kind 7 sets it TRUE, joining case 6, and kind 4 no longer sets TRUE. I still need to check that kind 4 lands on a branch that sets FALSE.

PreviewPanel's parameter becomes `selecting`. The draw gesture then runs when it is false, and the pointerInput key has to change to match. The bridge that forwards PreviewPanel's arguments needs the same rename, and so does the EditorScreen slot list. A test should pin down four things: 创建区域 is marked at start, the first drag creates a region, 选择修改 becomes marked after it is tapped, and a second drag leaves exactly "1 个区域".